In the score detail screen, list rows with no advice name sometimes show an icon that belongs to another row after scrolling. Separately, copying a file can leave the source file open when the destination can't be opened. Each row should show the right icon, and no file handles should leak.

In the adapter's getView, when adviceName is non-empty I set holder.icon from AnalysisServerImpi.getAdviceResId. When it is empty I do nothing, so a recycled convertView keeps whatever image the previous row had. I could set a fixed resource, but the screen already uses imageLoader with options. Calling displayImage with a null URI should make the loader show the placeholder or empty image that options defines, and it should cancel any load still pending on that view. That seems better than a second hard-coded fallback. A test should scroll a list that mixes rows with and without an advice name and check that the rows without one never show another row's icon.

In copyFile, inChannel is opened first. The FileOutputStream for dst is then created before the try, so if that constructor throws, the finally never runs and the input channel leaks. I am moving the output opening inside the try and starting outChannel as null. The finally block still needs a look so that it closes inChannel whatever happens and closes outChannel only when it is not null. A test should pass a destination that can't be written and confirm that the source stream is closed.